Some shapes are serialized into corrupt binary data. Integers whose top byte has its high bit set come out wrong after byte-order reversal, and the point-encoding pass appears to reuse stale flag state. Shapes need to round-trip correctly whatever their coordinate values.

The byte-swap helper splits an int into four bytes by masking and shifting. For the top byte it masks with 0xff000000 and then uses a signed right shift by 24. When the value's high bit is set, the masked result is negative, so the shift sign-extends and b4 becomes a negative number instead of something in 0 to 255. Adding that into the reassembled result leaves the low byte intact but borrows from the higher bytes. An unsigned shift (>>>) gives the plain byte with no extra masking. A test should swap values with the top bit set, such as 0x80000000 and 0xff000001, and check the exact result. It should also check that swapping twice gives back the original value.

Separately, `flags` and `extFlags` are probably changed earlier in the same method, before `position` is set to 8 and the points are written with `writeVarInt`. If the point-writing pass or the code after it reads those fields, stale values from the earlier work would leak in. I reset both to zero right before that pass. I still need to confirm where they are read. A round-trip test on a multi-point shape should pin this down.